The usage item view sets its title, amount and detail text color through a color resource reference that no longer matches the project's resource names. That mismatch keeps these views out of step with the renamed resources, and probably breaks the build. The views should keep the same primary text color under the current resource name.

UsageItemView applies ColorRes.primaryText to the title, amount and detail text views. Most of the color resources are being moved to snake_case identifiers, though dropdown_background becomes dropDownBackground. The related adapters and views move with them: primaryText becomes primary_text, oobeText becomes oobe_text, and several IdRes entries become plan_name, plan_icon and title_text. So the camelCase constant here probably no longer resolves. The fix is to point all three setTextColor calls at ColorRes.primary_text. I am not going to add a fallback or a new helper, because the adapters and views simply swap the name and this class should follow the same rename.

Nothing in the logic changes. The null checks stay, the visibility toggle driven by hidden stays, and the amount is still cleared to empty text when it is missing. I still need to search the rest of the project for any leftover primaryText references, including layouts and other classes, and check that the resource file defines primary_text. The main proof is that the project compiles. A check could also confirm that the title, amount and detail views render with the primary text color.